The detail-screen fragment bases, blood pressure among them, implement an interface named `Fe.b_2` and expose their Hilt component through a method called `f()`. Neither name says what it is, so a reader cannot tell this is Hilt's component-manager contract or what `f()` returns. These bases should declare the real Hilt contract by its proper name and expose the component under a descriptive accessor. Injection behaviour must stay exactly as it is today.

Right now BloodPressureDetailFragmentBase implements `Fe.b_2`, and it overrides `f()` to create a FragmentComponentManager holder lazily. The creation uses double-checked locking on the volatile `componentHolder` field. Both injection paths set `injectionDone`, cast the result of `f()` to LanguageCallbackTask, and then find no members to set. The interface name is unclear, and `f()` hides its role. What the method actually does is serve Hilt's GeneratedComponentManager contract. So I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` directly and rename the override to `generatedComponent()`, which is the name that contract uses.

I could add a descriptive wrapper that delegates to `f()`. That would leave two names for one thing and keep the unclear interface on the class. Instead I rename in place and update both injection call sites. The lazy locking body, the `injectionDone` guard and the casts stay untouched.

The same rename applies to the oxygen, heart rate, pressure and temperature bases. In temperature, the cast chain through LoversBindComponent to AppComponent now reads from `generatedComponent()`. Any other code still calling `f()` on these bases, or depending on `Fe.b_2`, probably needs a look too. A test should check that injection still runs only once per instance. It should also check that repeated calls to `generatedComponent()` return the same component, and that the temperature fragment still gets its goal repository during attach.